Analytics events go through a helper that is called as `a.a(...)`. That name says nothing about what it does, and it appears across the splash screens, the main screen, settings and the tests. The helper and its call should have names that say they track an Adjust event. Callers and readers should be able to understand these calls without opening the helper.

Today every ad callback in Splash2Activity reports to Adjust through com.bridetor.adjust.a.a, passing the activity and a string resource token. The same is true for the splash-fail callback, the banner-loaded callback and the native XL callback. Splash1Activity, MainActivity, MainFragment and SettingsFragment make the same call. SettingsRowsTest reads `a.TAG` to collect log lines. I want to rename the class to AdjustEvents and the method to track. A wrapper that forwards to `a.a` would keep the opaque name around, so I'll rename rather than wrap.

Every call site has to move at once or the build breaks. That covers the fully qualified calls here, in Splash1Activity and in MainActivity, the imports in the fragments, and the TAG reference in the test. In this file the splash-fail callback deliberately sends adjust_token_adsplash_failed_s1, the same token Splash1Activity uses. That token and the comment must stay as they are. The signature and token arguments don't change either. The tests should still find events under AdjustEvents.TAG. Probably the TAG string value should also stay the same so the log output doesn't change.